The shared utility and data classes used by the apply form fragment (dialogs, toasts, JSON and list helpers, string formatting, the API client, beans, local storage, the request listener, picture and date/city pickers) are being consolidated under the torravel packages. Global app state is also being unified into the one common holder that other screens are moving to. This fragment still points at the old kingnew locations and the old global-state class, so it will not build once those are gone. It needs to use the new locations, and every review and edit mode must behave exactly as it does today.

ApplyBaseFragment imports about twenty shared helpers from com.example.kingnew.common, http, javabean, localdb, network and util packages. It also reads GlobalState in several places: maxRetries picks the screen mode, currentStore prefills the address, and sessionStore uploads an image. The mode logic is spread out. A switch on maxRetries sets up read-only review for 0 and editable listeners for 2, 3 and 4. Mode 3 alone prefills the address from the current store. Mode 2 shows the full grouped bank card number, and every other mode masks it. Mode 0 opens the image viewer without edit. Modes 2 and 4 hand the viewer a server URL, while the others pass local bytes through the PictureUtils static cache. In mode 0 a missing picture hides its view.

The need comes from the move of the shared layer. DialogUtil, JsonUtils, ListUtils, ToastUtil, StringUtils, ApiClient, the beans, LocalDataManager, CommonOkhttpReqListener and the picture and timearea helpers are all moving to com.example.torravel. Global state is also split today. This file uses kingnew.common.GlobalState, another screen uses kingnew.tools.GlobalState and kingnew.tools.ListUtils, and SplashActivity writes to PV, while AppState already exists in kingnew.common. Those are being folded into com.example.torravel.common.AppState. Once the old classes go, this fragment fails to compile.

My plan is a straight retargeting. I switch each moved import to its torravel package and replace every GlobalState reference with AppState, leaving the surrounding logic alone. I could keep forwarding shims at the old names, and that would spare this file for now. But it would leave two sources of truth for mutable statics like maxRetries and sessionStore, and it goes against the whole point of the consolidation. Not everything moves, though. R, GoodsImageActivity, WeakActivityAsyncTask, the myview widgets, ValidateInputUtils and the util.dialog classes stay in kingnew, so those imports stay as they are. I need to be careful to touch only the moved ones.

The risky part is state identity rather than syntax. AppState must carry the same fields this file reads: maxRetries, currentStore (with its province, city, county and town names, codes and street1) and sessionStore. The field names look unchanged, but I still need to check that AppState declares currentStore with the same type. SplashActivity is being changed to assign AppState.sessionStore, which matters because the image upload calls sessionStore.request("goodsitem", "upload-image", ...). If any writer still set maxRetries or currentStore on a leftover class, this fragment would quietly read defaults and fall into the wrong mode. So I want to grep for every remaining GlobalState and PV writer across the project.

Other files change alongside this one. CustomerGetGroupaccountListActivity uses AppState for companyId, storeId, groupId, roleType and userId. SplashActivity uses it for screen metrics, tabIndex, isDebugMode and vipLevel. A further screen switches its RedPacketApi import to ApiClient. Whatever sets maxRetries before this fragment opens probably needs the same switch, and that still needs a look.

For tests, a build proves the imports resolve. The behaviour worth pinning is the mode table, since it depends entirely on reading the right static: 0 is read-only and hides missing images, 2 shows the unmasked grouped card number and uses URL images, 3 prefills the address from the current store, and 4 uses URL images. A value outside these binds neither setup. An image upload should also go through the SessionStore created at splash.